Across the views, the class that holds the API endpoint URLs and the base callback class for typed request responses have names that no longer describe what they do. Rename them to clearer names and update every caller, such as the country selector grid, so the project still builds and behaves exactly as before.

The country selector view, TaoLiveSeclectCountryView, fetches its tags in requestCountries. It calls ApiUrls.getCountryTagsUrl() and passes an anonymous BaseRequestListener built with the context, RecommendCountryEntity.class and true. That callback clears the requesting flag in onRequestSuccess. This is a rename, not a behaviour change. The URL holder becomes ApiEndpoints, the listener becomes EntityRequestCallback, and other views are switching over at the same time. I will keep the constructor arguments, the true flag and the onRequestSuccess override as they are. I will only change the two imports and the two references.

I am not adding a compatibility alias under the old names. Every caller moves together, so a mix of old and new references would just be confusing. Still to check: the rest of this file and the remaining callers elsewhere, so that no ApiUrls or BaseRequestListener reference is left behind. No new test is needed. A clean compile is the main check. A quick run of the country grid should confirm the tags still load and requesting is reset after success.